The tracing screen has two drawing problems. First, zoom does nothing. Setting a zoom level leaves the frame looking exactly as it does at normal size, so children cannot enlarge the letter they are tracing. Second, drawing breaks after the surface goes away and comes back, for example when the app is backgrounded and reopened. The draw loop does not start again, and the surface can fail. Zoom should enlarge the whole frame around its centre, and drawing should resume every time the surface is recreated.

In the DrawThread loop, each frame locks the canvas, fills it white, executes all commands from commandManager and draws previewPath. Only after all of that does it call canvas.scale with zoomLevel around the canvas centre. A transform only affects what is drawn after it, so this scale call has no visible effect. The fix is to compute the centre and scale right after lockCanvas succeeds and before drawColor. That way the background, the command history and the preview are all drawn zoomed. The comment should say this clearly. Scaling each draw call separately would be more work for no gain.

For restarts, the constructor creates a single DrawThread, and surfaceCreated calls start on it. A Java Thread can be started only once, so a second surfaceCreated after surfaceDestroyed throws. The constructor comment already notes this. I will make surfaceCreated build a new DrawThread from the holder it receives each time. That also picks up the current holder. I will keep the constructor's thread so that getThread is not null before the surface exists, and I will reword its comment. Because _run is written from the UI thread and read from the draw loop, I am marking it volatile so a stop request is seen promptly.

Tests should cover both bugs. One test calls surfaceCreated and surfaceDestroyed twice, and checks that getThread is alive after each create and not alive after each destroy. For zoom, a test draws a stroke, runs one frame into a bitmap through a proxy SurfaceHolder, and asserts that the frame at zoom level 2 differs from the unzoomed frame.